The handlers for the farm and town packets (cases 53, 54, 60, the tile and worker list, and the single-tile update) read their fields into vague or misleading local names. Examples are positions/ids, destX/destY, second/third/fourth item lists, b, totalNpcs, and an EntityData called worker. Anyone trying to follow the farm protocol has to trace every call to learn what each value means. Please rename these locals after what they represent in the farm and town data. Parsing order and behaviour must stay exactly as they are, so that the handler documents the wire format.

Today each of these cases reads a fixed sequence of bytes, shorts and ints off packet.inData and passes them on to AvatarFarm or TownScreen. The reads are correct, but the local names describe the wrong thing or nothing at all. In case 54, two shorts are called destX and destY, as if they were screen coordinates. They go straight into AvatarFarm.updateBigImage, and as far as I can tell that method keys its image on a farm slot and a level, not on a position. In case 53, the second short of each pair is called ids, yet it is what loadFarm receives as per-slot levels. Case 60 builds four vectors named shopItems, secondItems, thirdItems and fourthItems, so the call to TownScreen.setTownData explains nothing.

The fix is renaming only. In case 53 the parallel arrays become slots and slotLevels. In case 54 the two shorts become slot and level, and the byte array becomes imageBytes. In case 60 the four lists become seeds, harvested, cargo and reserve, each with a matching count variable. The existing comment about ids above 100 going to the special list changes from "shop list" to "seed list". The tile loop variable b becomes plot, totalNpcs becomes workerCount, and the EntityData looked up by type id becomes animal. That lookup's slot decides whether a Warrior or another actor is built, so calling it worker next to the real Worker actor was confusing. The same plot name goes into the single-tile update near the end, so both places read alike.

I am choosing these names over keeping the generic first/second/third naming and adding comments. Comments drift, while the names show up at every use, including the setTownData call. I am not going to reshape the parsing into helper methods, even though the four nearly identical item loops invite it. Two of the loops read the id as a byte and two as a short, and the first loop splits items by id. A shared helper would need flags, and it would make it harder to check that the wire order is unchanged. The names themselves are my reading of the data. Before settling on them I still need to look at the parameter names and uses inside TownScreen.setTownData, AvatarFarm.loadFarm and AvatarFarm.updateBigImage, to confirm that seeds, harvested, cargo and reserve really line up with the four positions.

The edge cases are all about not disturbing order. In case 53, loadFarm still takes its two readInt calls as arguments after the loop, and only the array argument changes name. Java evaluates arguments left to right, so the order of the two ints stays the same. Both counts in the existing comments still behave as described, and I am only renaming the variables around them. The comment above the case 53 call still says "position/id pairs". I am leaving it alone here, but it now reads slightly out of step with slots and slotLevels.

Nothing outside this file has to change. All the renamed identifiers are locals, and the called methods keep their signatures. The only things to check are that nothing else shadows the new names within these cases and that the code still compiles.

A test should feed fixed byte sequences for cases 53, 54 and 60 and for the tile update. It should assert that loadFarm, updateBigImage and setTownData receive identical arguments before and after the rename, including the order of elements in each vector and the split between seeds and specialItems at id 100. It should also check that player.stats[1], kind and group come out the same.